In the treatment activity base class, the helper that creates an item's text view builds its layout parameters in a throwaway local variable. This adds noise to a small method. The helper should be tidied so it reads more directly, while layout behaviour stays exactly the same.

Right now createItemText in SiTreatmentActivity makes a TextView themed with R.style.treatment_text. It then puts a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1 into a local called textViewlayoutparam. That local is used once, passed to setLayoutParams, and never touched again. The view is then added to itemView and returned. The only problem is readability: an extra name, and an awkwardly cased one, for a value that is used one time.

I'll build the params inline in the setLayoutParams call and keep the same width, height and weight, so the view lays out the same way. I'm not factoring the params out into a shared helper, because this is a single use and that would add more than it removes. Callers and subclasses see no change in behaviour. This method needs no new test. The other edits going in alongside this are probably similar cleanups and deserve their own look.